The screen-test helper that fetches the view on a view-pager page only works when the pager's adapter is a FragmentPagerAdapter. Tests for screens whose pagers use a state-saving adapter, such as the follow-up management tabs, break on the cast. Tests need page views from either adapter kind, and sometimes from a pager they already hold rather than the activity's main one.

Right now `pageView(Activity, int)` looks up `R.id.view_pager` and casts its adapter straight to `FragmentPagerAdapter`, then calls `getItem(index).getView()`. A pager backed by `FragmentStatePagerAdapter` throws a ClassCastException there. The two adapter classes share no common type that declares `getItem`; `PagerAdapter` does not have it. So I check with instanceof and call `getItem` on whichever of the two it is. The upcoming follow-up tabs test probably needs this, and it may also hold a pager other than `R.id.view_pager`. That is why I add an overload that takes the `ViewPager` directly and have the activity version delegate to it.

Any adapter that is neither of the two kinds still fails the cast, which is acceptable for a test helper. `getItem` on these adapters usually builds a new fragment rather than returning the attached one. That behaviour is unchanged from today, so callers should check that the view they get back is non-null. The new test calling `pageView` against the follow-up screen is what shows the state-adapter path works.